The model classes do not agree on the shape of the shared `connect` and validation contracts. Some take `Map<Int, *>`, some `Map<Int, Any>`, and some `Map<Int?, Any>`. Validity is a property in some places and callers expect other forms elsewhere. Annotation should follow one consistent contract with the rest of the models, so that linking and validation can be called uniformly.

Annotation currently overrides `connect(vararg linkingMap: Map<Int, *>)` and hands the same maps down to `annotationDocuments` and its other child lists. It exposes `isValidObject` as a computed `val`. Sibling models use differently typed map parameters, for example `Map<Int, Any>` in CalendarEvent and `Map<Int?, Any>` in MenuSectionDocument. Because of that, the shared interfaces cannot state one signature. The fix is a single `LinkingMap` type for the connect parameter and a function `isValidObject()` everywhere. Widening each override separately would leave the mismatch in place. I'm converting Annotation in lockstep with the others so it compiles against the updated interfaces.

The validity expression stays the same. It checks that the type raw value is non-empty and matches a `Type` case ignoring case, and that `id` and `priority` are not -1, `suuid` is non-empty, and `titleInternal` is non-null. Only its form changes. Every caller that reads `isValidObject` as a property needs to become a call. MenuSectionDocument already needs this for its document check, and the repository or loader code probably does too, which still needs a look. A test should confirm that a fully populated Annotation is valid. It should also confirm that each missing field makes it invalid, and that connect still reaches the children.